The start-up test helper that walks the app from the splash screen fills in the phone and password and taps login, but it does nothing on the shop picker that follows. The run stalls there, and the work screens are never reached. It should take the same step a user takes: pick the first shop in the list, confirm starting work there in the dialog that appears, and carry on. That way the other tests that rely on it begin from a logged-in, working state.

Right now `act(Activity screen)` only deals with the login screen. If it finds `login_et_phone`, it enters `KdsHost.MOBILE` and `KdsHost.PASSWORD` and clicks `login_btn_login`. Any other screen gets no action. After login the app shows the normal shop list, the `lv_normal_shop_container` RecyclerView. Nobody taps it, so the walk stops. I'll handle it the same way as the phone field, by its presence: if the screen has that RecyclerView, act on it. Row 0 of the list is a title, so the first real shop is adapter position 1. The rows bind asynchronously, so I can't click straight away. I'll wait with `KdsHost.idleUntil` for up to 5000 ms until `findViewHolderForAdapterPosition(1)` isn't null. That call can throw InterruptedException, which means `act` has to declare it. Its caller probably needs a look too.

The tap opens a confirmation dialog. I'll get it with `ShadowDialog.getLatestDialog()` and find the button by the module's `R.string.confirm` text, using `findViewsWithText` on the decor view. I prefer that to guessing a button id, because this dialog class is probably shared and I don't want to depend on its layout. One edge case: if the wait times out, the code goes on and will fail with a null pointer, not a clear message. That is acceptable for a helper. What the test should pin down is that starting the app ends on the screen that comes after the shop is chosen, not on the picker.